Two item behaviours in the Roaring Knight mod fall short. First, a Rude Buster projectile that hits on a client that does not know who fired it, because the owner is unknown or not loaded there, should still show its burst of rude_buster particles. Second, the Dark Fountain knife should also start its charge when the player right-clicks a block on the ground, not only when using it in the air. Both should be covered by tests.

Today the Rude Buster's client-side event handler for status byte 3 probably looks up the owner entity before spawning the burst, so a buster whose owner the client has never seen draws nothing. To pin this down I build a RudeBusterEntity straight on the client level with ModEntities.RUDE_BUSTER and no owner, then call m_7822_ with byte 3. I assert the rude_buster particle count rises by exactly 8 from the earlier count, which also pins the number spawned. The count should not depend on the owner at all, so the handler has to drop, or fall back from, whatever owner check it uses now. Counting against the earlier value rather than an absolute number keeps the test apart from other tests' particles.

For the Dark Fountain, the item probably handles only use() and not useOn(). A click on a block therefore goes through block interaction and never reaches the charge logic. The fix is to send useOn to the same code path and not to copy it. In the existing ground test I teleport the player to 0 0 0 and use the block under their feet at 0 -1 0 for 10 ticks. I then check that S2CShowDarkFountain is broadcast to all. The air case must still reply not_ground and keep the knife.